When file transfer is started a second time in the same meeting, the reused transfer window behaves as if it had been closed several times. Closing it seems to repeat the leave confirmation, and the host hears about the close more than once. The same happens after any restart. Closing the window in a later session should act exactly as in the first one: one question, and one notice to the host when the user confirms.

InformFsSessionReady builds the FtWindow only when m_ftWnd is null, so later sessions reuse the same window. But the windowClosing listener is added outside that null check, after initializeArmApe and ConnectToServer. Each new session therefore stacks one more listener on the same window. In the second session, one close runs rememberBounds and m_callback.OnFtEvent(1, null) once per listener. The leave confirmation probably lives in that same handler, so it would also be shown twice. I still need to check that. The cleanest fix is to register the listener in the branch that creates the window, so it matches the window's lifetime. I prefer this to removing old listeners or guarding with a flag, because that code already runs exactly once per window. initializeArmApe and ConnectToServer must stay outside the check, since every session needs to initialise and connect again.

The test needs a real second session. It closes Ann's window and waits until Ben and Cid are disconnected. It restarts file transfer from the host menu and waits for all three clients to report three users. Ben's host events are captured through a special sink. When Ben closes and answers No, no second option pane may remain, and Ben must still be connected. When he answers Yes, the sink must record exactly one "event 1". The existing checks that Ben's file leaves every list, that Cid's save stops and that two users remain should still pass.